The analysis loading card currently just reuses the overlay's loading content: an animated float progress and a rotating loading message. It cannot report how far the server actually is. I want the card to show real progress as a whole-number percentage (0 to 100) that callers pass in as an integer state. It should show an indeterminate bar while no progress is reported, and a determinate bar plus a "percent complete" line once it is. Out-of-range values must never appear as odd figures, and a connecting message should appear before any progress arrives.

Right now AnalysisLoadingCardLambda wraps a full-width, horizontally padded Card around AnalysisLoadingCardContent(flag, activity). It passes flag as a State<Float> progress and activity as the index of the current loading message. The card therefore shows the overlay's animated bar and message cycle, not a server-reported percentage. AnalysisLoadingCardContent's invoke is also about to take a ColumnScope, so the existing call would need touching anyway.

I don't want to keep delegating and bend AnalysisLoadingCardContent to fit. That class reads its int state as a message index and its float as a 0..1 fraction, and the overlay keeps relying on it through its own card wrapper. Giving it a second meaning would muddy both. So this card gets its own Column with a title, a bar, a status line and a short explanatory note. flag becomes State<Int> holding a percentage. activity decides the mode: zero or negative gives the indeterminate LinearProgressIndicator, and a positive value gives a determinate one.

In determinate mode the progress lambda clamps flag to 0..100 and divides by 100f, so 45 draws 0.45 and 150 draws a full bar. The status text uses the same clamp, so it never shows a figure outside 0..100. At 0 or below it shows "Sunucuya bağlanılıyor…" instead of "Yüzde 0 tamamlandı." Bar and text depend on different states. A positive activity with flag at 0 gives an empty determinate bar next to the connecting message, which I think is acceptable. The local holding the clamped value is named hideOnTap, which is unclear and probably worth renaming later.

Every place that builds AnalysisLoadingCardLambda with a Float state has to switch to an Int percentage, and those callers still need a look. A test should cover these cases:
- activity at 0 or negative gives an indeterminate bar.
- activity positive with flag 45 gives 0.45 and "Yüzde 45 tamamlandı."
- flag 150 gives 1.0 and 100.
- Negative or zero flag shows the connecting text.